On the device list screen, if Bluetooth is off when the screen opens, the app asks for location permission. If Bluetooth turns on while that permission prompt is still showing, the screen asks for location permission a second time. It should ask only once. Denying the one prompt should still show the usual permissions tip, and the duplicate prompt should go away.

The screen asks for location permission with request code 4 when it starts. It probably also reacts to the Bluetooth adapter's state-change broadcast, and on STATE_ON it re-runs its permission and scan checks. Nothing seems to remember that a request is already in flight. While the system dialog is up, the permission still reads as not granted, so the STATE_ON path asks again and stacks a second request. I want the fragment to treat a pending location request as pending. It should hold off new requests until onRequestPermissionsResult arrives, and clear that state there whether the answer was grant or deny, so a later trigger can ask again. I'd rather gate on the outstanding request than drop the STATE_ON handling. That handling is still needed when permission is already granted and the adapter comes on.

The existing deniedLocationShowsTip test should pin this down. It first sets the default adapter to disabled, so the start-up request happens with Bluetooth off. Then it keeps the PermissionsRequest that the shadow activity recorded and checks its code is 4. Next it sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON and idles the main looper. assertSame then checks that the last requested permission is still that same object. After that, the denial with two PERMISSION_DENIED results must still produce the permissions_tips_01 toast. That shows the guard doesn't swallow the result handling.